The maintenance-screen tests build their menus by hand, injecting section names, numeric ids and labels one by one. The app now takes these menus from the device configuration downloaded from the server. The tests should get their menus the same way, so they check the real configuration path and not a seeded copy that can drift from it.

Here, interventiDelClienteDallaChiamata and mappaDegliArticoliDelCliente call menu with one triple each ("azioni_chiamata" 27 "Schede intervento", and 17 "Mappa articoli"). mappaDegliArticoliDellaChiamata passes "azioni_chiamata_detail" 1 "Mappa" into avviaDettaglio. That helper also prepends its own "Manutenzioni" entry. Each test knows only the ids and labels it seeds, so nothing checks that the server configuration really gives those entries. Since the configuration now writes the menus to the local archive and not to a preference, the seeded form probably no longer reaches where the activities read from.

I'm switching every call to take the web-service stub. The menus will then come from running the configuration against the stub's default data. ManutenzioniDettaglioTest.avviaDettaglio changes to take only the stub, so the per-test varargs go away. I still need to confirm that the default configuration data includes "Schede intervento", "Mappa articoli" and the detail "Mappa" entry under the sections these tests use. If it doesn't, voce will fail to find the label. The tests keep checking the started intent after choosing each label.